The image loader is used inconsistently across adapters and screens. Each one calls a differently named load or cancel method and implements its own listener shape with callbacks like onLoadDone, onLoadSuccess or onLoadFailed(). I want the sticker grid and the other thumbnail lists to go through one consistent loader API whose callbacks carry Glide's usual request details, so recycled views clear their images the same way everywhere.

In this sticker adapter, onBindViewHolder picks the full image, falling back to getCompressedImg(). It then calls imageLoader.loadImage with an ImageLoadListener whose onResourceReady(Object) and onLoadFailed() both hide the progress bar and return false. onViewRecycled calls imageLoader.clear on the thumb. The sibling adapters each use yet another spelling: load, cancel, cancelLoad, and listeners with onLoadDone or onLoadSuccess. That makes the loader surface hard to reason about. I am moving every caller onto the same loader entry points. Thumbnails go through loadAssetSized, priority loads through loadAssetPriority, and recycling through clearImage. Listeners become Glide's RequestListener, so the callbacks have Glide's real signatures, including GlideException, model, Target, DataSource and isFirstResource.

I am using RequestListener directly rather than keeping a wrapper interface. It removes a translation layer, and all the callers already at most toggle a progress bar and return false. Returning false matters, because it leaves Glide to set the resource on the target. The behaviour here stays the same: the spinner hides on both success and failure, and the view is cleared on recycle so a stale request cannot fill a reused thumb. The loader itself must expose these methods, and the remaining call sites need the same update. A test should check that the progress bar hides in both callbacks and that recycling clears the ImageView.